The home-jobs test class starts the real app and drives the dashboard's home feed, CO2, push notifications and links into the app. It has no coverage for two member-facing flows. The first is rating a purchase from the survey card in the home feed and then sending written feedback. The second is tapping a north campaign blob that opens its page inside the app and closes itself when the page reaches its callback address. Both flows reach the backend or leave the dashboard, so a regression in either would go unnoticed. I want end-to-end tests for both, written the way a member would use them.

HomeJobsTest extends AppStart and exercises dashboard jobs against a fake backend. It signs in, sets splits, launches, and then waits on what appears on screen. Its header comment lists the requirements it covers: HOME-1, HOME-3, CO-1, CO-2, CORE-2, CORE-6 and the More tab. HOME-2 (north blobs, with WW-1 for the in-app web wrapper) and HOME-5 (the purchase survey) are missing. I add one test for each and update the header comment to list HOME-2 with WW-1 and HOME-5.

For HOME-5 I seed the fake backend's news feed for member 1234567 with a BONUS item. It carries an in-app call to action with InAppActionValuesImpl holding receiptId "r-7" and shopName "Kvickly Nørrebro". Its validity window runs from an hour ago to a week from now, so it is current. I also register an associated store through Gson, so the store lookup resolves to the same name. The survey card only appears behind the "survey_in_app" split, so I turn that on before launch. I want a real touch on the RatingBar rather than calling setRating, because the listener that posts to the server probably fires only on user input. I send ACTION_DOWN and ACTION_UP at 80% of the bar's width. With five stars that lands in the fourth, and I check that backend.survey.surveys["r-7"] has rating 4 and that ratedStores["r-7"] carries the store name. Then the card changes to its feedback state, "Answer registered provide feedback". I type into the visible EditText and click the first Button under the comment's parent. The card has another button that sends no text, so picking the send button is deliberate, and I note that in a comment. The test ends by checking that feedback["r-7"] equals the typed text.

For HOME-2 I turn on "fp_north_blobs" with config keys "summer". The "summer" split gives size class S, a primary text, an action URL, action_webwrapper "true" and action_callback "campaign-done". A BlobView has no plain click target, so I find the one whose descendants show "Summer party" and wait until its blob_card has a global visible rect. That also covers layout and scrolling edge cases where the blob exists but is off screen. I dispatch a down/up pair at the card's center on the blob itself, so the blob's own touch handling runs.

I expect a NorthWebActivity. Its WebView should load the action URL with a user_id query parameter derived through PkceGenerator.deriveId(1234567). I compare against shadowOf(webView).lastLoadedUrl, so the test pins down the exact URL, identifier included, and doesn't just check that some page loaded. I derive the expected value from the same helper rather than hardcoding it, so the test stays correct if the derivation changes.

For the callback I don't need a real page. I call the shadow WebView client's shouldOverrideUrlLoading with a URL on the campaign host ending in "campaign-done". The test then waits for the screen to be the DashboardActivity again. That pins down that the wrapper recognises the callback and finishes.

The new imports cover MotionEvent, View, WebView and the widget classes, plus R, BlobView, PkceGenerator, NorthWebActivity and the newsfeed data types. No production code needs to change. If the fake backend lacks surveys, ratedStores or feedback, that still needs a look, but the tests assume they exist.